The home navigation graph no longer matches the screens it routes to. Many routes call screen functions by names or argument lists that the screen files no longer offer. It also reads the stored root trade and sets the bottom-bar flag through members that have changed. The video routes also ignore the `uri` in their path, so preview, description and player screens never learn which video was picked. The graph should build again, and every route should open the right screen with the right view models. Routes that carry a `uri` should pass that value to the screen.

Right now `HomeNavGraph` maps each `NavigationItems` route to a screen composable by calling names like `JobsScreen`, `HomeScreen`, `SearchScreen`, `ProfileScreen` or `SalaryScreen` directly. The screen layer has been reworked. Most routes now go through destination-level entry points that take the view models and then need the `NavBackStackEntry` the `composable` lambda receives. Others were renamed: the search screen is `JobsSearchScreen`, walk-in jobs is `WalkInJobsScreen`, and the multiple-video preview is `MultipleVideoPreview`. Still others, such as the walk-in and government job descriptions, no longer take a `navController`. So the graph refers to things that no longer line up, and I need to point each route at what the screens now expose.

For the wrapped destinations I call the builder with the same view models as before and then invoke the result with `it`, the back stack entry. I keep the argument order each call already used, so the only change is the target and the trailing entry. The screens that stay plain composables I call directly and import them explicitly, since several live in packages (candidate, governmentjob, walkIn, profile, videoplayer, multilanguage, training) from which the file did not import them. I could instead add shims named after the old screens, but that would keep two names for every screen and hide which entry point is real.

The `{uri}` routes are a real gap, not just naming. `VideoPreviewScreen`, `MultipleVideoPreview`, `CandidateVideoDescriptionScreen`, `CandidateVideoDescriptionByCandidateIdScreen` and `VideoPlayerScreen` are reached with a path argument that is declared with `navArgument("uri")` but never read. I pull it from `it.arguments` and pass it in. The player takes a `Uri`, so I parse the string there. Edge cases matter here. I use `!!` where the screen requires a non-null string, so a route built without the segment would crash at that point rather than render an empty screen. `MultipleVideoPreview` accepts a nullable value, so it gets the raw result. The parse for the player probably also fails on a missing value, so callers must always include the segment.

Two state accesses need updating with the data layer. The stored trade is now read through `dataStoreViewModel.getRootTrade()` instead of the `rootTrade` property, both for choosing between `SelectTrade` and `Home` as the start destination and for the blank check. The bottom bar is enabled by assigning `candidateViewModel.bottomBarEnable = true` rather than calling a setter. I leave the start-destination logic as it stands, including its comparison against the literal string. That is a separate question from this wiring.

`BackPressSample` goes from private to internal so code elsewhere in the module can use it. In the exit dialog, the Yes and No buttons currently build inline lambdas around `exitOnClick` and `dismissOnClick`. I switch them to the click handlers now provided as `ExitAppAction(navController)` and `CloseDialogAction(showDialog)`, which should return the `() -> Unit` that `Button` expects. Their bodies still need a look to confirm they exit and close the dialog the same way the old helpers did.

A test should check these things. First, the start destination is `SelectTrade` only when the stored value equals that literal text, and `Home` otherwise. Second, the bottom bar is enabled only on the `Home` start with a non-blank trade. Third, navigating to `VideoPlayer/{uri}` and the preview and description routes with an encoded uri delivers that exact value to the screen. A smoke pass over every route confirms each one composes without a missing-argument failure.